The destination listener that hides or shows the bottom navigation and toolbar uses cryptic short names (NavController.b, method a, d(), field e, type f.w.i_2). These are hard to read and fragile to build. It should use the standard Navigation API names so the behaviour stays the same and the code is readable and maintainable.

Right now DestinationChangedListener implements NavController.b and overrides a(controller, f.w.i_2, Bundle). Inside, it reads this.navController.d() for the current destination and .e for its id. The logic is clear enough: do nothing while there is no current destination, otherwise decide by id whether the viewer and player screens hide the chrome. The names are the only problem. I'm moving the class to NavController.OnDestinationChangedListener with onDestinationChanged taking a NavDestination, and replacing d() and e with getCurrentDestination() and getId(). I keep reading this.navController instead of the destination argument, because the comment records that choice and I don't want to change behaviour in a rename.

NavSetupObserver has to register the listener through addOnDestinationChangedListener. BackStackListener and MainActivity get the same cleanup so everything builds against androidx. A test should check that nothing changes when there is no current destination. It should also check that the viewer and player ids hide the bottom navigation and toolbar, while every other id shows them.